The comments in the picture-upload code are written in Chinese. This covers the OSS upload service, the token-fetching helper, the preview screen and the result displayer. Anyone on the team who does not read Chinese cannot tell from the comments how uploads behave. That includes what happens on failure, what a cancelled upload does, and how the multi-picture callback reports its result. I want these comments rewritten in English with the same meaning, so the upload flow can be maintained by everyone. The code's behaviour must not change.

In OssService, the comments describe several things. There is the class purpose, which is uploading with the temporary keys, endPoint and bucketName from the SecurityToken. Then come the meaning of callbackAddress (empty means no callback), the list of unfinished tasks, and cleanData cancelling pending uploads so they never call back. asyncPutImage reports through UIDisplayer, with the objectKey on success and an empty value on failure. uploadFiles calls updateCallBack once with comma-joined urlPrefix + objectKey addresses when every picture succeeds, and calls updateFailCallBack once if any fails. The inline note on the two-slot state array marks slot 0 as a success count and slot 1 as a failed flag. All of this is in Chinese, so anyone who does not read Chinese has only the code to go on.

I am translating in place rather than rewriting or extending the documentation. The aim is the same facts in English, not new claims. The wording has to stay faithful on the points that matter to callers. The success callback fires once, only after all pictures are done. A failure fires the fail callback once. Cancelled tasks are silent. Addresses are the prefix plus the objectKey. For the state array, I describe slot 0 as the number of uploads done and slot 1 as whether one failed, which matches how the counters read.

The same pass covers the comments in ImageUtil, ImageService, ImagePreviewDelActivity and UIDisplayer. In ImageUtil, the note says that without keys nothing is called back and the screen submits without pictures. In ImagePreviewDelActivity, the note explains why it returns RESULT_FIRST_USER. Other files in the upload area probably need the same treatment and still need a look. Only comments change, so there is no behaviour for a test to pin down. A build confirming that nothing else moved is enough.